The listener callbacks use numbered names such as onError2, onError3, onError4 and onError5, and SongbookRequest.addSongbook actually deletes a songbook. The names hide what each callback or method does. Callers need names that say what they mean, with no change in behaviour.

In this dialog, onError4 is the SongbookListener failure callback. SongbookRequest calls it when createSongbook fails, with the "unable to add songbook" string. The handler hides the progress bar, shakes the edit text and turns editing back on. The comment beside setEnabled(false) names onError4 too. The number says nothing. It only sets it apart from onError3 (SongbookListListener), onError5 (ScoreListListener) and onError2, which is probably the UserListener error. So implementers cannot tell which failure they are handling. I rename each one after its listener: onSongbookError, onSongbooksError, onScoresError and onUserError. A single generic onError is out, because one class may implement several of these listeners and one onError(String) would then have to handle every one of their failures.

The same pass renames addSongbook to deleteSongbook, since it calls service.deleteSongbook, and refreshSongbook to removeSongbookLocally. Because these are interfaces, every implementer has to move together, or it stops compiling. That covers this dialog, MenuFragment, WebIntentReceiverActivity, the score and songbook dialogs and ProfileScoresFragment, plus any others the project holds. The RestRequestsTest recorder keys on method names, so its keys and await calls need the new names. Its songbook cleanup should call deleteSongbook and still see the songbook leave the store.